Screens that subclass our app's BaseRecyclerAdapter refer to its view holder and click-listener types through that adapter's name. Those nested types now belong to the shared base library's BaseRecyclerAdapter, so these screens need to reference them correctly and build again, with unchanged behaviour.

Right now the AIBirdActivity adapter overrides onBindViewData with a holder typed as BaseRecyclerAdapter.AntsViewHolder, where BaseRecyclerAdapter is the com.dorvania.yicamera.adapter class. AntsViewHolder and OnItemClickListener are now defined on com.syvolin.base.adapter.BaseRecyclerAdapter. The app adapter probably extends that class. Kotlin does not resolve a nested class through a subclass's name, so the qualified reference probably no longer resolves and the override signature breaks.

Writing the full library path inline would work, but it is noisy. Importing the library BaseRecyclerAdapter itself would clash with the app class of the same simple name, which we still need to subclass. So I import only the nested AntsViewHolder and use it unqualified. The bind logic stays exactly as it is, including the nullable cast of itemView to TextView. Every other adapter override and OnItemClickListener implementer needs the same import treatment. The check is a clean build, plus a look at a couple of lists, such as the bird list, to confirm rows still bind.